Editor listeners currently reach the editor view through the activity's presenter in several inconsistent ways. For example, some call showPanelDefault on it, and others call EditorView.Defaults.Impl statically. The audio start-point listener should send its trim and duration edits through the activity's view model's editor view, like the rest of the editor code, so panel commands go through one path.

In StartPointListener, onStartPointChanged sends AudioEdit.AudioTrimState, and the later confirm path sends AudioEdit.AudioDurationEdit. Both go through activity.getPresenterOf().editorView.showPanelDefault. The other editor listeners are moving to activity.viewModel.editorView.showPanel: the music delete dialog, the volume listener, the transition consumers, the clip menu and the voice listeners. Those currently use presenter.view, presenter.editorView, presenterOf, getEditorPresenter, or the static EditorView.Defaults.Impl helper. This file has to match them, or it keeps depending on the presenter path being retired.

I only swap the call target and keep the same AudioEdit payloads with their info, startPoint and remaining arguments. The surrounding visibility toggles for the preview and track views stay as they are. I keep the edit types, since the panel probably dispatches on them. I still need to check that showPanel on the view model's editor view handles these AudioEdit commands the way showPanelDefault did. A test should confirm that start-point changes and confirmations still reach the panel with the same trim and duration edits.